Composable lambdas across the app return the Unit singleton through an unclear alias, `m6.Unit.a` here and `m6.o_2.a` elsewhere. They should return `kotlin.Unit.INSTANCE` directly, so callers get the standard Kotlin Unit value and readers can see plainly what is returned.

Right now SelectionMode's invoke draws one MeasureRecord item through ButtonKt.drawMeasureRecordItem and then returns `Unit.a`, imported from m6. Other lambda classes return the same kind of value as `m6.o_2.a`, and a couple use `m6.Unit.a`. Those names are unclear and do not agree with each other. What each lambda means to return is just the Kotlin Unit singleton. I want every one of them to return `kotlin.Unit.INSTANCE` by its fully qualified name. That avoids importing a `Unit` that could clash, and keeps each edit to a single line.

For this file, that means dropping the `m6.Unit` import, changing the return, and updating the class Javadoc so it names `kotlin.Unit.INSTANCE`. The drawing call and the `requestCode | 1` flag logic stay the same. Other classes implementing z6.a_2, c_2, e_2 and f_2 get the same one-line swap. After that I still need to check whether anything else references the m6 aliases. A test should pin down that invoke returns the same instance as `kotlin.Unit.INSTANCE`.